The About screen test in MainActivityTest is too weak. It only asserts that the activity's content root is shown, which passes even if the About screen displays the wrong text or none at all. The test should check that the About screen actually shows the expected about text. Separately, the quit-dialog test phrases its "not finishing yet" check awkwardly and should read clearly.

Today the About test starts About_Activity from the intent that MainActivity fires, then asserts that the decor view's android.R.id.content is shown. That holds for any activity that calls setContentView with anything, so it says nothing about what the About screen presents. I want to assert on the real content. I can get the root view Robolectric recorded through shadowOf(shown).getContentView(), cast it to ViewGroup, take the TextView at child index 1, and compare its text with getString(R.string.about_text). That ties the test to the layout structure. The layout probably has something like a heading or image at index 0 and the about text at index 1. I still need to confirm that order in the About layout. If the order changes later, the cast or the text comparison fails. That is an acceptable signal for a test whose job is to verify the screen's text. Comparing against the string resource rather than a literal keeps the test valid if the copy is reworded.

In the quit-dialog test, assertTrue(!main.isFinishing()) becomes assertFalse(main.isFinishing()). The behaviour and the failure message are the same, but the intent is clearer. These two edits need new imports for assertFalse and ViewGroup.